EqualRatioImageView ignores a new ratio until something else triggers a layout. Calling setRatio with a meaningfully different value only redraws the view; its measured size stays the same, so an image meant to become half as tall keeps its old height. The view's size should follow a new ratio at the next layout pass.

Right now setRatio returns early when the change falls within the tolerance described in its doc comment. Otherwise it stores normalizeRatio(ratio) and calls postInvalidate(). Invalidation only schedules a redraw, not a new measure pass. The height probably comes from onMeasure using the ratio, so the stored value sits unused until some unrelated layout request happens. The fix is to call requestLayout() alongside postInvalidate() once the new ratio is stored. The early return for tiny changes stays, so no extra layout work happens for changes within the tolerance. The doc comment should say that an ignored change also skips re-measuring.

A Robolectric test should add the view to an activity's content frame at 400 by 100 and let the main looper idle. It should then assert the starting height of 400. After setRatio(0.5f) and another idle, it should assert the height is 200. That pins down that the new ratio takes effect at the next layout with nothing else prompting it.